The test comments are full of references like "Issue 38 job 2" and "Job 5". They point at tracker items and work batches that a reader of the code cannot follow or check, and they date quickly. Each comment should simply say what its test checks, so the test suite reads on its own without this bookkeeping.

In OrderJobsTest, the Javadoc on the order-details test and on aMyInquiryReplyOpensTheNamedChat opens with prefixes like "Issue 38 job 2:" or "issue 47 job 3:". The comment on anotherDoctorsOrderPoolOpensWithItsSettings starts with "Issue 38:". The behaviour each comment describes is already clear without the prefix, so I drop the prefixes and keep the descriptions. The detail that matters stays, for example the 8006 and 8005 status codes and the 记录不存在 toast. I could move the references into a separate traceability note, but nothing in the code uses them, so dropping them is simpler.

The same pattern appears in many other test classes. It shows up in class Javadocs ("Job 3:", "Job 5:", "P13, issue 16 job 3"), in test Javadocs, and in inline and trailing comments such as "// issue 68 job 6". Those all need the same edit. Where a prefix is removed from the start of a Javadoc sentence, I capitalise the next word. Where two issue references were joined in one comment, the remaining text has to read as one or two proper sentences. This only touches comments, so no test behaviour changes and nothing new needs testing. The suite should just compile and run as before.